The exception handlers in the command-line importer use oddly numbered catch variable names (e2, e3, exc2) with no clear purpose. This makes the code harder to read. They should use the plain conventional names, and the importer's behaviour must not change.

There are three catch clauses with numbered names. Two are in the progress-reporting setup: the inner handler inside the listener writes to progressFile and swallows the IOException, and the outer one silently ignores a failure while setting up the listener. The third is the output-file write, which prints the "Can't create output file" resource message with diskFile. None of the handlers reads its variable; they only ignore or report. So renaming them to e and exc is purely cosmetic. I am only touching the names, not the empty handlers themselves.

The one real risk is a compile error. Java rejects a catch parameter that redeclares a local variable still in scope in the same method. I still need to check that no enclosing local or parameter is already called e or exc around these blocks. The inner handler sits inside an anonymous class, which relaxes that rule, but the outer one and the output-write one do not get that relief. No test is needed beyond a clean compile and the existing importer behaviour staying the same.